FacetFilterFragment still calls opaque, unreadable framework members: the recycler decoration goes through a method named `g`, and the view-model owner is typed as `androidx.lifecycle.w0_2`. This should use the real AndroidX API names so the code reads clearly and builds against the public libraries.

Right now the fragment attaches its SectionIndexDecoration to fastScrollRecycler through a call named `g`, and `getViewModelOwner` returns `androidx.lifecycle.w0_2`. Neither name means anything to a reader. In context `g` attaches a decoration, so it is probably RecyclerView's `addItemDecoration`. The method returns the hosting activity as a view-model owner, so `w0_2` is probably `ViewModelStoreOwner`. I'll switch to those public names. The decoration is still assigned to spacingDecoration inline, and the adapter setup stays as it is.

The same cleanup is going on in other places. ProductFilterObserver re-adds the decoration with the same call, BaseFragment now imports ViewModelStoreOwner, and the other fragments are dropping their `w0_2` imports. The override's return type has to match whatever BaseFragment declares, so I'll check that signature. The `b0` removal call in the observer is also unclear, but I'll leave it alone here. There is no behaviour change, so a compile plus a smoke test is enough. That test should check the facet list still shows its section decoration and the view model still resolves from the activity.